The generated message classes in this package, such as Item, Envelope2, Group and Response, are built on an internal protobuf runtime whose types and methods have unclear single-letter names (d, a_2, b_2, l, s_2, t). That makes them hard to read, hard to debug, and unable to work alongside code that uses the standard protobuf nano runtime. I want these messages on the public nano runtime API. They must keep the same wire format, field numbers, default handling, unknown-field preservation and equality semantics, so existing serialized data still parses and round-trips exactly as before.

Item extends the base class d. It parses with an a_2 input, writes with a b_2 output, and computes its size in b(), caching the result in t. It also has a c(a_2) bridge that forwards to mergeFrom. Unknown tags go into a list s_2 through l.a. That list is written back after the known fields, counted in the size, and compared in equals and hashCode. Field 1 is a string that is skipped when empty, and field 2 is an optional Attachment. The logic is sound, but every runtime call is opaque, and these messages cannot be passed to anything that expects a standard MessageNano.

My plan is to rebase Item on ExtendableMessageNano<Item> and rename each call to its nano equivalent. readTag replaces a(), readString replaces k(), and readMessage replaces a(msg). On the output side, writeString and writeMessage replace a(1, …) and b(2, …), and computeStringSize and computeMessageSize replace the b_2 statics. I won't add an adapter layer that wraps the old runtime. An adapter would keep the confusing names around and double the indirection. The class structure already maps one-to-one onto the nano conventions, so a direct move is the cleaner option.

The unknown-field handling gets simpler. Right now the code creates the s_2 list on demand and then calls l.a. The nano base class offers storeUnknownField, which manages unknownFieldData itself. On the writing side, super.writeTo and super.computeSerializedSize already emit and count that stored data. That keeps unknown fields after the known ones, as they are today. The c(a_2) bridge can go, because mergeFrom(CodedInputByteBufferNano) now overrides the base method directly with a covariant return. clear() resets unknownFieldData and cachedSize in place of s_2 and t. equals and hashCode switch to unknownFieldData, and the seed and field order in the hash stay as they are.

The signatures change in a visible way. parseFrom(byte[]) now declares InvalidProtocolBufferNanoException, and it no longer needs a cast because MessageNano.mergeFrom is generic. parseFrom and mergeFrom on a coded input declare IOException, and writeTo throws IOException in place of c_2. Any caller of these methods that doesn't already handle checked exceptions will need an update, and I still need to search for those callers. The control flow of the parse loop stays the same: tag 0 ends parsing, tags 10 and 18 are read, and a rejected unknown tag stops the loop.

Envelope2, Group and Response go through the same move in the same pass. Group and Response also use WireFormatNano for their repeated-field counting. Item's field 2 and Envelope2's field 2 call readMessage and writeMessage on Attachment, so Attachment probably has to be a nano MessageNano as well. Bundle3 and Placement are in the same situation, and I need to check that they are moved too. Otherwise the code won't compile. One difference to keep in mind is that unknownFieldData is no longer an ArrayList. I'll need to confirm that its equals and hashCode compare by content, because equality over unknown fields depends on that.

Tests should pin down several things. First, a round-trip where Item has both a value and an info, which should give back an equal object. Second, an empty value must produce no bytes for field 1. Third, bytes with an extra unknown tag must survive parse and re-serialize byte for byte, and two messages that differ only in unknown fields must not be equal. Fourth, getSerializedSize must match the length of the written bytes. Finally, I'd take bytes produced before the move and check that they still decode to the same values, which shows the wire format has not shifted.